On the GST calculator and profit/loss screens, the native banner ad takes up too much room. It can end up taller than the keypad or the input form. The ad should stay a modest strip below the content and never outweigh the controls people actually use.

Right now the GST calculator test only checks that adContainer is visible and holds one child when online. Nothing stops the native ad from growing as tall as it likes, so the ad can dwarf the calculator. The fix probably belongs in the native ad layout and in how the container is sized, which other files handle. That size should come from the content rather than from a fixed height. Tests should judge it against what is on screen, not a pixel count, because the keypad itself scales with the display.

For the GST test, I pin the screen with a Config qualifier of w411dp-h891dp. That is a tall screen where the form leaves room below, so the ad is really laid out with space to fill. I measure the keypad from the top of sevenButton's parent row to the bottom of zeroButton's parent row, then assert the container is shorter. I include both heights in the failure message. The profit/loss test gets the same kind of check, comparing the form around edtCostAmount with adLayout.